The start-up tests for deep links don't drive links the way a phone does. Today each test swaps Branch's network layer for a hand-written shim that rewrites Branch's https calls onto the plain stub server. It then launches SplashActivity directly with a made-up link. Because of that, the tests check neither the app's real Branch configuration nor which activity the manifest sends a link to. The tests should open real Branch links made by the stub server's link service, over its https address. The link should go to whatever activity the system resolves for it, and Branch should keep the address the app itself set.

Right now StartJobsTest calls Screens.pointBranchAtStubServer before each link test. That helper shuts Branch down by reflection and gets a new auto instance. It then installs a BranchRemoteInterface that rewrites every https URL onto server_url plus "/branch/" and sends it with HttpURLConnection. The tests then start SplashActivity explicitly with an intent for a link_click_id URL on an invented host. Meanwhile Application.onCreate points Branch at server_url, which Branch 5 refuses unless it is https. So the app's own setup never really works in tests, and the shim hides that. Launching SplashActivity by class also skips the manifest's intent filters, so nothing confirms the link is routed there.

My fix is to have onCreate use secure_server_url for setAPIUrl. Then Branch can talk to the stub server's https address through its own network layer, and the shim can go. Branch is still one per process, though, so a later test's app would otherwise inherit the earlier Branch. I'm moving the shutdown-and-recreate into TestSupport.freshProcess. It reads the API base URL that this app's onCreate stored in PrefHelper before shutting Branch down, then sets it again and calls getAutoInstance. That keeps the app's address instead of hardcoding another one. HomeScreenTest drops its pointBranchAtStubServer call, and its share-text check now expects secure_server_url links.

In this file I'm adding a small branchLink(id) helper that builds secure_server_url plus "/branch/l/" plus the id, the form the stub link service creates. The tests now open links through Screens.open, which starts whatever activity the package manager resolves, and the employee-link test holds the result as a plain Activity. The tests should still show three things. An employee link plus push extras records SAILING_CHANGE and the referral. The non-string google.sent_time extra is ignored. An order link leaves O1000 as a pending order and no employee referral.